Storing a phone picture as a new "unknown" document of a person only works from inside the document attacher screen. A screen that lists a person's documents also needs to turn a chosen picture into an unknown document, using the same ID numbering so the two never clash. Separately, the attacher screen should show the current date on its date fields and wire up its buttons as soon as it opens.

Right now registerSDCardManagedDocument does all the work itself. It asks handler.getANewUnknownID for the latest unknown ID and looks up its name with identifyInfoTypeID. It builds an Information with that ID plus one and placeholder values, stores it, and records the incremented ID through addANewUnknownID. Any other screen that wants this would have to copy that sequence, and a copy that forgets to record the incremented ID would hand out the same ID twice. So I'll move the sequence into DatabaseAdapter as one method. It takes the person, the language and the image path, and returns the stored Information. The attacher still needs that object for imgAdapt.addPic. The new documents screen can call the method and then just refresh its list. I'm keeping the field values and the "+1" numbering exactly as they are, so existing rows stay consistent.

In onCreate I'll call setCurrentDateOnView and addListenerOnButtons right after the expiry and issue date views and the document-type spinner are looked up, so both are ready before the rest of setup runs. I still need to check whether either method is also called later in onCreate, because that would run it twice. A test should add two pictures in a row and confirm they get different, consecutive IDs and that both show up in the person's document list.